Several names in the detail screen and its helpers are misleading or carry stray numeric suffixes. The two static fields in DetailActivity are called currentTypeInt and lastTypeInt, but they hold a MediaFolder value, not an int. The settings helper for writing a string set has an unexplained "2" on the end, and the notification scheduler's channel setup function ends in "3" even though the channel it creates is the "v2" one. Please give these clear names that match what they hold or do. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

DetailActivity keeps two static MediaFolder fields. currentTypeInt holds the folder the user is setting right now, such as RINGTONE, ALARM, NOTIFICATION, CONTACT_RINGTONE or DOWNLOAD. It is read in the permission broadcast receivers, onResume, onRequestPermissionsResult, setRingtoneFree and prepareToSetContactRingtone, and cleared in postRequestPermission. lastTypeInt defaults to MediaFolder.RINGTONE and records the last folder that was set successfully. It decides which fake preview container appears (alarm, SMS or call) and builds the feedback type string from getFolderName(). The "TypeInt" suffix is probably left over from a time when these were integers. It now hides the real type and invites confusion with the local typeInt parameter that is assigned into the field.

I am renaming them to currentMediaFolder and lastMediaFolder. I considered a broader cleanup, such as renaming the typeInt parameters or turning the statics into instance state. I am leaving those alone: changing static versus instance would change lifetime and behaviour across activity recreation, and this task is meant to be a pure rename. The assignment stays as currentMediaFolder = typeInt, so the parameter keeps its old name for now.

AppSettings.putStringSet2 only writes through the editor with commit and returns this. The "2" carries no meaning. Renaming it to putStringSet puts it next to getStringSet. One thing needs a look: a putStringSet overload must not already exist in AppSettings with the same signature, or this would clash. If the class has another putStringSet(String, Set<String>), I have to merge the two, not just rename. The comment in addNoRecordRingtone names the method, so I update it as well. It is worth keeping its warning: getStringSet returns a copy, so changes persist only through the put call. In DetailActivity, both the downloaded-ringtone list ("list_id_ringtone") and "cached_data_down" go through this method.

On the Kotlin side, NotificationScheduler.createNotificationChannel3 creates the "superfunnycollection_notify_channel_v2" channel. Renaming it to createNotificationChannelV2 matches the channel id. The call inside the scheduling path changes with it. I need to search the project for any other callers, such as the Application class or receivers, because Kotlin object functions called from Java are still found by name. Other files also change in this pass, so I will run a full build instead of trusting a text search alone.

Edge cases are limited because nothing semantic moves. The null checks on the current folder, the CONTACT_RINGTONE and DOWNLOAD branches, and the RINGTONE default on the last folder all stay exactly as they are. I have to rename every reference, including the one inside the static nested download task that writes "cached_data_down", so none stays bound to a removed name. Reflection or string lookup of these identifiers seems unlikely, but a quick grep for the old names in resources and ProGuard rules is cheap.

No new test is strictly needed, but the existing ones should keep pinning the behaviour. Setting a ringtone, alarm or notification should still update the last folder and pick the right fake preview. Granting permission on return should still resume the pending folder action. Downloading should still add the ringtone's string form to the stored set and persist it. A simple AppSettings test that puts a string set and reads it back would confirm the renamed writer still commits.